The Applications navigator forgets which application was chosen in its picker when the IDE is exited and started again. It should select that application again at the next start, with that application's Projects window hosted exactly once, not a second copy beside it.

Today registerHostedDockable takes the navigator window from getNavigatorWindow() and makes the hosted dockable with station.getDockable(viewId) whenever there is a station. The window probably does not come through the dock station on that path, so anything the station restores from windowinglayout.xml never reaches it. The dock station is getting per-dockable layout: saveLayout writes a "layout" child under each View's position, and getDockable feeds it back to a newly made View through loadLayout. For that to work, I get the window with station.getDockable(getDefaultViewId()) and keep getNavigatorWindow() only for when there is no station.

Once the layout restores the picker choice, the window may have already brought back the Projects window it hosted. Calling getDockable(viewId) again would add a second one. So I check station.findDockable(viewId) first. If the dockable is already there, I leave dockable null and skip addHostedWindow. The test should save with "sales" picked, clear the cache, and reinitialize. It should then check that the picker shows "sales" and that getHostedDockables returns a single Projects window.